Saved account profiles currently keep each profile's cached access token in the profiles JSON within plain session preferences, next to the rest of the profile data. Tokens should live only in the dedicated token storage, the same way the active session's token does, so stored profile data no longer carries them.

Today SecureTokenStore always opens the "secure_tokens" SharedPreferences, and the session's access token goes through it. The saved-profiles list probably serializes cachedAccessToken straight into its JSON, so the token sits in ordinary preferences. I want profile tokens in their own token store, separate from the session's. So I give SecureTokenStore a name parameter that defaults to "secure_tokens", which leaves current callers alone, and have the profile code use a store named "secure_profile_tokens". Saving a profile writes the token there and keeps it out of the JSON. listSavedProfiles reads it back from that store. Existing profiles that still hold a token in their JSON probably need migrating, and the migrateLegacy fallback behaviour of the store looks suited to that. That path still needs a check.

In AuthFlowTest, after login reaches Screen.Home, I clear "secure_profile_tokens" and assert that the manager's saved profile now reports an empty cachedAccessToken. That confirms the token came only from the store and was not kept in the profiles JSON.